In the group feed, tapping to open the user list builds a UserListFragment and shows it in the home view pager container through the master dialog fragment helper. That call should instead go through the base activity's standard way of adding a fragment, so this screen behaves like other fragment navigation.

Right now GroupBaseFeedFragment builds a UserListFragment with its bundle as arguments. It then calls LWMasterDialogFragment.addFragmentWithTag with activity!!, R.id.homeViewPager and the fragment. That puts a dialog-fragment utility in charge of a plain fragment transaction into the activity's home view pager container, which is the wrong owner. I'll call LWBaseActivity.addFragment with the same arguments instead. That means adding the LWBaseActivity import next to the existing LWBaseDialogFragment import.

I'll keep the arguments as they are: the activity, the container id, the fragment, and whatever follows. I still need to check that LWBaseActivity.addFragment accepts that parameter list, and especially any tag argument the old call passed. I also need to check whether it adds to the back stack the same way, so Back still returns to the feed. The activity!! assertion stays, so a detached fragment would still crash, same as before. A test should check that after the user-list action, UserListFragment sits in R.id.homeViewPager with its bundle intact, and that pressing Back pops it.